In the org address picker, opening an empty sub-department and then going back through the breadcrumb trail seems to leave the people list unusable. After stepping into a department with no members, like 前端组, and tapping the parent's breadcrumb (研发部), the list does not reliably come back, so the user cannot go on and pick someone from the parent. The picker should reload and show the parent department's list after a breadcrumb tap, even when the previous level was empty. The chat job test should cover this round trip.

Today the ChatJobsTest flow opens the picker, taps 研发部 in recyclerViewOne, then picks 陈静 straight from recyclerViewTwo and confirms with tvSure. It never goes into a child department and never uses the catalogue breadcrumb list, so an empty level followed by a return goes untested. My guess is that the empty-result path in OrgAddressActivity leaves recyclerViewTwo hidden, or leaves the loading container showing, and the breadcrumb reload does not restore it. I still need to check that in the activity and fix it with the other files. The test should fail without that fix and pass with it.

For the test, I go into 前端组 through the existing rowOf/clickRow helpers, matching an OrgSecondBean by name. Then I tap the breadcrumb row that is an OrgPathBean named 研发部. A fixed sleep after each tap would be flaky. Instead I wait until the loading ViewGroup has no visible ProgressBar child. I check the children and not the container's own visibility because the container probably also holds the empty-state view. That is why the wait needs ViewGroup and ProgressBar imports, and the waitFor closure returns true or null.

The key check is that people.isShown holds after going back, so a hidden list fails with a clear message. Selecting 陈静 afterwards then shows that the reloaded rows can still be clicked. The mocked org data probably needs 前端组 as an empty child of 研发部 and a path entry for the breadcrumb. I'll check the fixtures, since other files change too.